The back-stack handling around in-book search passes a bare `1` as the flags argument to `popBackStack` in several places. In one spot it even passes the constant from the old platform `android.app.FragmentManager` to the AndroidX support manager. The intent, popping the named "page" or "search" entry inclusively, is hard to read and easy to break. The calls should say plainly what they do, with the behaviour unchanged.

Today `onItemSelected` in `SearchSelectionListener` calls `popBackStack("page", 1)` and `popBackStack("search", 1)` on the activity's support fragment manager. It then pops "page" again before it replaces `R.id.pl` with the new `BookPageFragment` and adds it to the back stack under "page". The literal `1` is the inclusive-pop flag, so nothing is wrong at runtime, but a reader has to know that. In `BookPageFragment` the search-closing path uses the same literal. The path that opens `SingleBookContentMatch` in an `ArcAppBarFragment` uses `android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`, the constant from the framework class, even though the call goes to the AndroidX manager. Both constants have the value 1, so this works by coincidence.

I'll replace every one of these with `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`. That means adding the import to `BookPageFragment` and, probably, to `SearchSelectionListener` if it lacks one. I'm not introducing a local constant, because the library already names this. The pop order, the double pop of "page", and the transaction stay exactly as they are. A test should still pin down the behaviour. After a result is selected, neither the old "page" nor the "search" entry should remain, and exactly one "page" entry should sit on top.